The explore test for the find tab's 探索馆 tile covers the venue list, a venue's page and its course list. It stops there. The venue page also links to the venue's teachers, and it has a recommendation marquee that opens the venue's recommendations, each of which opens a detail. None of these paths are exercised, so a broken link or an empty list would go unnoticed. Extend the explore test to walk these screens with the seeded data and check that they open and show the right content.

The current test logs in, opens the explore list, opens a venue, follows to VenueCourseActivity and checks that its rv_content list has one row. The venue activity is still in hand at that point, so I can keep driving it. I'll click tv_teacher_more with FindNav.clickOpen to reach VenueTeacherActivity. Then I'll load row 0 of its rv_content. For the count I'll cast the adapter to BaseQuickAdapter and check getData().size() equals 1. I'm choosing the data size over getItemCount because that adapter probably adds header, footer or empty views, which would skew the count.

The recommendation entry is a MarqueeView (marqueeView1), not a plain button. Its clickable items are the child views it inflates, so I'll click getChildAt(0). Then I'll open the next intent from the venue as VenueRecommendActivity. From there I'll click row 0 of its rv_content and read the started intent. The detail screen receives a VenueRecommend parcelable keyed by the class's simple name. Asserting its title against the seeded "周末亲子实验课" pins down that the right record is passed along, not merely that some screen starts. Opening that intent with TestApp.open then checks that the detail activity comes up without crashing on the parcel.

The edge case I care about is the marquee. If it has no child yet, clicking index 0 fails. Whether it has one depends on the seeded recommendation being present when the venue page loads, which I should check in the fake server data. The class doc comment should also mention teachers and recommendations now. The imports needed are the two activities, VenueRecommend, BaseQuickAdapter, MarqueeView and Intent.